The composable label and icon passed to the expanded menu item in MessageDetailsContent go through a project-local ComposableLambdaFactory and ComposableBlock, unlike the framework's own composable-lambda type and factory. Related screens (dropdown, expandable list, content lambdas) are being moved the same way. The aim is for these blocks to be real Compose runtime lambdas, keyed and tracked like any other, so the expand/collapse label and icon keep following expandState.

In the expanded branch, the code builds the expand label from ComposeSwitchFunction over expandState and the icon from ReviewContent with colorScheme and the same state. Both currently come from ComposableLambdaFactory.create(key, block, composer) with keys -608716280 and 1838946661, and are handed to ContentDialog.menuItem along with the remembered toggle callback. The comment there says these follow expandState because they are composable blocks rather than fixed tags. I want both built by the runtime's ComposableLambdaKt.composableLambda, with the composer first, then the same key, tracked set to true, then the block, and the label typed as ComposableLambda. That needs imports from androidx.compose.runtime.internal. I keep the keys exactly as they are so group identity does not move, and I leave the remembered toggleAction logic, the menuItem flags 3078 and 500, and the divider untouched.

The other call sites get the same treatment: the dropdown body and provider lambda, the speed option labels, and the Surface content in ComposeContentLambda4. Their local-map variables also become CompositionLocalMap. Whether menuItem accepts a ComposableLambda in those parameter positions still needs a look. A test should check that toggling expandState recomposes both the label and the icon, and that the toggle callback is rebuilt only when the state object changes.